In the geocode listener classes, the result-code parameter of the GeocodeSearch callbacks is named just `i`, so readers cannot tell what it holds. It should carry a descriptive name everywhere, so the callbacks read clearly and consistently across the listeners.

WaitCarGeocodeListener implements GeocodeSearch.OnGeocodeSearchListener. Its onRegeocodeSearched and onGeocodeSearched both take the search's integer result code as a parameter called `i`. In this class the parameter is never read. onRegeocodeSearched works only from the RegeocodeResult, and when that result or its address is null it leaves every field as it was. onGeocodeSearched is empty. So the only problem is that the name gives no hint of meaning. InstantBookingGeocodeListener already logs the value with the label "rCode", which makes that the obvious name to adopt.

I am renaming the parameter to `rCode` in both callbacks. The same rename goes into the sibling listeners, RelayCarReturnPublishGeocodeListener, ArbitraryReturnCarGeocodeListener and InstantBookingGeocodeListener, where the log line also has to use the new name. Java ignores parameter names when matching overrides, so the override signatures and behaviour stay the same. A test needs only to confirm the project compiles. Null handling is untouched, so existing behaviour tests stay valid.